The diagnostic report and the call-blocker threat record read database versions and last-update times through an older preferences accessor group. That group is being retired in favour of a single set of versioning preferences, so the version the updater records may no longer match what the report prints. Support needs the report to show the phishing (SMS) and call-blocker database versions and update times that are actually stored, and threat records need the correct call-blocker version. Report wording and layout should stay as they are.

Right now `getReport` pulls `callBlockerVersion` and `phishingVersion` from `AppPrefs.DatabaseInfo.CallBlockerDatabaseVersion.getVersion()` and `AppPrefs.DatabaseInfo.PhishingDatabaseVersion.getVersion()`. `buildReport` separately asks the same `DatabaseInfo` entries for their `getLastUpdate()` values. `CallBlockerThreat` also reads the call-blocker version from `DatabaseInfo` when it builds its record. The versioning preferences are consolidated under `AppPrefs.Versioning`. Any caller still on `DatabaseInfo` either fails to build or reads keys that nothing writes anymore. I'll check whether anything else in the project still touches `DatabaseInfo` before I drop it.

The fix is to read from the same place the updater writes. For the call blocker that means `Versioning.CallBlockerDatabaseVersion`, using `getCallBlockerDatabaseVersion()` for the version and `getCallBlockerUpdateTime()` for the time. The phishing database lives under `Versioning.SmsDatabaseVersion`, using `getDatabaseVersion()` and `getLastUpdateTime()`. I'm keeping the "Phishing DB" label and leaving the report text alone, because support reads it and the data underneath is the same. I won't add a compatibility shim that keeps `DatabaseInfo` alive. Two sources for one value is exactly how this kind of drift starts.

The rest stays as it is. The empty check with `StringUtils.isEmpty` still prints "never updated\n". The comment in `getReport` says phishing comes before call blocker when passed to `buildReport`, so after switching sources I need to make sure the two locals still land in the right parameters. Tests should cover three cases: both versions stored, where the report shows "v" plus the version and the matching update time; both empty, where it shows "never updated"; and `CallBlockerThreat` carrying the stored call-blocker version.